After the main math screen is closed, it stays reachable through the network service's list of network-quality observers. That list holds its observers weakly, so a closed screen should drop out of it once garbage collection runs. Today it does not, which means every opened-and-closed screen leaks its controller and activity and may keep getting network-quality callbacks. The wanted outcome: once the screen is destroyed, nothing in the network service keeps it alive, and a test proves this so the leak does not come back.

NetService keeps a list, qualityObservers, of weak references to network-quality observers. MainController holds the observer it registers in a field, networkObserver, and that field still points at the observer after the screen goes through destroy. Because something still holds the controller, probably the activity or its lifecycle wiring, the observer can still be reached by a strong path, so its weak reference in NetService never clears. I still need to check what keeps the controller alive after onDestroy. Whatever it is, clearing the controller's own strong hold is enough to let the weak entry go.

I could remove the entry from NetService outright on destroy, but the service is built on weak references on purpose, and I don't want to add an unregister step that has to be kept in sync. The smaller fix is to set networkObserver to null in MainController.onDestroy, next to unregisterBroadcastReceiver and before super.onDestroy. The later message 215 and the realm close should not need the observer, but I'll confirm that handling 215 never touches networkObserver, because it would then be null.

For the test, I build MainActivity with Robolectric and take it through setup, pause, stop and destroy. I read qualityObservers by reflection and note its size before launch, so entries from earlier tests are left alone. Then I call System.gc a few times and assert that every weak reference added since then returns null. GC is only a hint, so looping makes the test steadier, though it can never be fully deterministic. The test also depends on the field name and element type staying the same in NetService.